The sound helpers in the mini-game base class have misleading names: the calls that register loaded audio read like record storage, and the call that plays a sound reads like logging. Game code such as the ski race is hard to read and easy to misuse. The names should say what happens, separating background music from one-shot effects.

During loading, the ski screen reads two audio payloads from pendingRequest. It hands the first to saveRecord and the second to saveRecord2, both keyed by skiMusicPaths. When the racer finishes, it calls logLine(skiMusicPaths[1]). In the base class, the field behind these calls is a SoundManager named recordStore2, and the key it keeps is named savedKey. So the helpers manage audio, but their names suggest persistence and logging. A reader of the finish branch would think nothing is played. The first ski payload is probably the track's music and the second a sound effect, which is why the two helpers differ.

I am renaming rather than wrapping: saveRecord becomes addMusic, saveRecord2 becomes addSound and logLine becomes playSound. The base-class field and key become sounds and musicKey. Behaviour must stay the same, so each call site keeps its argument and its position. Every other mini-game that uses saveRecord2 or logLine changes too, and the build is the check that none are missed. A test should confirm that the finish event still triggers the second ski sound.